The scene result dialogs for curtains and similar devices hold their model and data-binding in private fields with numbered names such as model4 and binding5 in RollerCurtainResult. The numbers carry no meaning and differ from class to class, so the code is harder to read and compare. These fields should get descriptive names that are the same across the dialogs, and behaviour must not change.

RollerCurtainResult keeps the SingleCurtainStatusModel it builds in createModel in a field called model4. It keeps the ControlPanelBinding2 created in onContentAttached in binding5. The siblings use the same pattern with other numbers: model5/binding6, model2/binding3, model3/binding4, and binding10/model9 in GateMagnetResult. I am giving all of them the same names. The model becomes statusModel, or condition in GateMagnetResult, where it is a ModeStatusCondition. The binding becomes contentBinding. That way the dialogs line up and can be read side by side.

These fields are private, so the rename stays inside each class. The public ObservableFields are a different matter. The layout binds against position and targetPosition, and the comment notes that they are deliberately crossed, with position pointing at singleTargetPosition. So those two names and their assignments stay exactly as they are. Comments that mention the old field names, such as the warnings in DoubleCurtainResult and FourCurtainResult about ordering, need to use the new names. Nothing here changes behaviour. A test only has to confirm that the code still compiles and that the dialogs show the same positions as before.